Null-values test data generation fails for a category's table whose numeric key is too long for an int. A decimal(12,0) key has an empty id of 1 followed by 11 zeros, which cannot be parsed as an int. Such tables should get their unknown-id and empty-id rows like any other table.

For non-string keys, NullValuesTestDataProvider gets the unknown id and the empty id of the linked table from getUnknownId and getEmptyValueId. It then stores them in an int array with Integer.parseInt. The empty id grows with the key length, so a twelve-digit key gives a value beyond the int range, parseInt throws, and the provider cannot be built. I'll change icodes to a java.math.BigDecimal array and build each entry with new BigDecimal(string). Switching to long would only move the limit, since a decimal column can be wider than a long holds. BigDecimal takes any numeric string and matches a decimal column type. A value that is not a number still throws in the constructor, so I'll update the comment to say that.

The array length and max stay as they are: one slot for each non-null id. The code that later reads icodes, such as the printing loop and whatever hands values to the generator, probably treated them as ints, so I need to check it works with BigDecimal. A test should create a decimal(12,0) table with its category and run the generator, then expect exactly the rows 0 and 100000000000.